In SuperLifecycleDelegate, the private method attachHost takes a parameter called simply "obj", the same vague name that bindObject uses for an unrelated object. A reader cannot easily tell that this argument is the lifecycle host, an activity or fragment. The name should say what the argument is, with no change in behaviour.

attachHost clears any existing lifecycleBinder that still holds a reference. It then checks the argument against FragmentActivity and Fragment. For a fragment it stores the fragment and takes its activity, which may be null before the fragment is attached. Finally it builds a new binder through LifecycleBinder.with(obj). The argument is always the host being observed, yet it is called "obj". Next to bindObject's obj, which goes to lifeProxy, that makes the two roles easy to mix up. Renaming the parameter to "host" makes its role clear from the method alone.

This is a rename of a local parameter only. The method stays private with the same signature type, so callers need no change. I rename every use inside the method: both instanceof checks, both casts and the LifecycleBinder.with call. No new test is needed. Existing behaviour, such as a fragment host getting a null activity before attach, stays exactly as it is.